Our Compose layout call sites update nodes through two helpers whose names, androidx.collection.a_2.l and a_2.w, say nothing about what they do. They also sit under a library package they do not belong to. Anyone reading a Row or Box setup has to guess their purpose. We want these call sites to use clearly named helpers owned by the app, with no change in behavior.

Every layout call site I have looks the same. After useNode, it calls androidx.collection.a_2.l with the ComposeUiNode companion, the composer, the measure policy and the current CompositionLocalMap, and gets back a Function2. Then, guarded by getInserting() or a not-equal check between rememberedValue() and the current composite key hash, it passes that Function2 to a_2.w. The names say nothing, and the androidx.collection package is misleading because the helpers handle measure policy, locals and the key hash, not collections. I will point the calls at app.ComposeNodeUpdater, using setMeasurePolicyAndLocals in place of l and setCompositeKeyHash in place of w. Argument order and the returned Function2 stay as they are, so each call site is a one-line swap, and the guard logic around it is untouched.

The same pattern repeats in ShebaSelectKt, CharitySelectKt, CardExpireDateKt, DepositListContentKt and the Box and Row lambdas, so all of them have to move together. I still need to check that no other callers of a_2 remain before that class is dropped. Some call sites compare against Integer.valueOf(hash) and others against the raw value, and I keep each one exactly as it is. A test should check two things. A first composition sets the measure policy, the locals, the key hash and the modifier. A recomposition with an unchanged hash does not call setCompositeKeyHash again.